Across the ad SDK, the helper that supplies the context's class name for analytics calls is spelled "getActvityName", with a letter missing. It appears in the icon ad view and in several other views, dialogs and managers. The misspelling makes the helper hard to search for and easy to mistype when adding new analytics calls. It also looks careless in a codebase other people extend. The helper should be spelled "Activity" consistently everywhere it is declared and called. Behaviour and the values reported to analytics must stay exactly the same.

In AdIconLayoutView there is a private helper, getActvityName, that returns getContext().getClass().getName(). Every BIInterface.adLunche and adClick call in the class passes its result as the last argument. That covers the BIInterface.adLunche calls for successful and failed icon loads, the launch reported on a click of the current ad, and the BIInterface.adClick and adLunche pairs fired from the expand-banner and app-list paths. The name is simply misspelled, with "Actvity" in place of "Activity". Nothing about its behaviour is wrong.

The same misspelled helper is declared separately in other classes. BaseDialog has a protected version that null-checks cxt. CellViewGroup and PushAdManager each have a protected one. AdLayout and AdLayoutView each have a private one, and AdBannerLayoutView calls it too. These are independent methods rather than one shared implementation, so fixing this file alone would leave the spelling inconsistent. I rename the declaration and every call site in each class together, so nothing still refers to the old name. There are probably more callers in files I haven't opened. A project-wide search for "Actvity" is how I confirm none remain, and the compiler will flag any I miss in these classes.

A shared utility that takes a Context could replace all these copies. I'm not doing that here. The bodies differ slightly: BaseDialog and PushAdManager guard against a null context, while this file calls getContext() directly. Some of the copies are protected, and subclasses I haven't checked may override them. Merging them would change more than spelling and would need its own review. A pure rename keeps the change mechanical and easy to verify.

The only risk is visibility. The private copies, including the one here, cannot be overridden or called from outside their class, so renaming them is self-contained. The protected ones in BaseDialog, CellViewGroup and PushAdManager are different. If a subclass overrides getActvityName and isn't updated, it would silently stop overriding and fall back to the base behaviour. I need to search for subclasses and rename those overrides too, ideally marking them @Override so the compiler catches any mismatch. Reflection or string-based lookups of the old name are unlikely, but the same search would turn them up.

Inside AdIconLayoutView, only the name changes. The arguments to adLunche, adClick, uploadAnalysisLogShow and uploadAnalysisLogClick stay the same, including the success flags, step numbers and TruncateMode values. I also leave existing oddities alone, such as the expand-banner path passing mExpandBannerAdBean.getAdId() where a plan id is expected, and the adLunche method name itself. Those are separate questions from this rename.

No new behaviour needs a test. What matters is that the project compiles and that the last argument reaching adLunche and adClick is still the context's fully qualified class name. If analytics calls are already covered, an existing test that checks that argument for the icon view's load and click paths should pass unchanged. A grep showing no "Actvity" spellings left in the source tree is the practical check that the rename is complete.